In the photo screen's "select manufacturer" popup for a part, saving does not reliably store the manufacturer the user picked. The saved value comes out as the wrong manufacturer, and the last entry may not work at all. The saved manufacturer id should match the chosen row exactly, and the "select" placeholder row should save 0.

In the spinner listener, `selected_manufacture_id[0]` is set to `list_id.get(i)` for the chosen row `i`. The save button then passes `selected_manufacture_id[0]-1` to `dataActions.saveInformation`. The spinner list is probably built with a placeholder row at index 0 that has no matching entry in `list_id`. If so, row `i` belongs to `list_id.get(i - 1)`, and the current code reads the next manufacturer's id. Subtracting 1 from that id value afterwards only lands on the right manufacturer when the ids happen to be consecutive. The last row probably reads past the end of `list_id`.

I'll fix the index mapping where the selection happens: row 0 gives 0, and any other row gives `list_id.get(i - 1)`. The save call then passes the stored id unchanged. Keeping the `-1` at save time would still compute on an id rather than an index, so it has to go. I'll also update the comment on `selected_manufacture_id` to match. A test should check that picking each manufacturer row, including the last one, saves that manufacturer's own id, even when ids are not consecutive. It should also check that leaving the placeholder selected saves 0.